The embedded descriptor for the list-comments response still names the old package com.quatador.protobuff.model in its java_package option. Its message type references already use com.x_keam. It should consistently use com.x_keam.protobuff.model like the other model messages, so the descriptor agrees with the rest of the package.

The serialized descriptor in PListCommentsResponseOuterClass is partly renamed. The reference to PCommentInfo in the comments field already points at .com.x_keam.protobuff.model. The trailing java_package option string, though, still reads com.quatador.protobuff.model. Other outer classes carry the same mismatch. Examples are PVideoFeedBack, PListCategoryInfo and PCommentDetailInfo, where replys points at PListCommentsResponse under the old package. Those all need the same rename so every cross-reference resolves to one package.

The option value sits behind a length byte. Only com.x_keam.protobuff.model is 26 characters (com.quatador.protobuff.model is 28), so the \u001a length prefix stays correct. I can swap the text without touching any lengths. Hand-editing these strings is brittle, and regenerating from the .proto is the cleaner route where possible. This change is small enough to do directly. A test should build the FileDescriptor for this class and check that the java_package option is com.x_keam.protobuff.model. It should also confirm that the comments field's message type still resolves. Finally, it should confirm that PCommentDetailInfo loads and its replys field resolves to PListCommentsResponse in the new package.